The method in InterstitialAdHelper that builds and shows the dialog-style interstitial ad is still called `showExitDialog`. That name suggests an exit confirmation, not an ad. Give it a name that says it shows a dialog ad. Update its call sites so behaviour stays the same.

`showExitDialog(Activity, String)` creates a Dialog with the `FullHeightDialog` style and makes it not cancelable on outside touch. Its doc comment says the dialog only appears once `loadDialogAd` renders the ad, so a failed load shows nothing. It is the dialog-ad path. It runs when `newCodeId` is empty, and again from the full-screen video load error callback after the early-return branch that reports "toutiao_chaping" through `callback.onAdEvent`. The name `showExitDialog` misleads readers into thinking it prompts the user before leaving.

I'm renaming it to `showDialogAd` and leaving the body and signature alone. The two internal call sites need the new name. The method is public static, so other files might call it. No other code file is changing, but I still need to check the project for outside callers. The compiler will catch any I miss. Nothing about behaviour changes, so existing tests only need the name updated. Beyond that, the fallback branches should still reach the dialog-ad path.